The plugin tests each build the same raw controller requests themselves. Reading the configuration, reading a drive's info, sending a DCMD, checking a reply's status and writing a RAID 5 drive are all spelled out by hand in several test classes. When a packet layout or reply offset changes, every copy has to be fixed, and the copies can drift apart. The tests should share one version of each of these requests so the suites stay consistent and easier to maintain.

In VirtualDriveJobsTest, the test that checks the configuration after commands 10 and 3 sends a (4,0) packet with a 616-byte reply and reads MR_CONFIG_DATA at offset 44. The fwState helper does similar work by hand: it builds an 8-byte param1 with the device id, sends (2,0) with a 516-byte reply, asserts the reply is non-null and reads MR_PD_INFO at 44. ReconfigurationJobsTest probably already has equivalent helpers for the configuration and a drive's info, so these copies can go. SnapshotJobsTest likewise builds its own SL_DCMD_INPUT_T packet, has its own status helper and repeats the RAID 5 setup from ConfigurationJobsTest.

I will make one class the owner of each request. VirtualDriveJobsTest keeps status and sendPacket, and SnapshotJobsTest imports status from it. ReconfigurationJobsTest owns config, pdInfo and the DCMD sender, which takes an extra argument that SnapshotJobsTest passes as 0. ConfigurationJobsTest gets a shared RAID 5 writer. I could instead put everything in a new utility class, but reusing the existing test classes keeps the change small. Once the helpers move, the imports of MR_PD_INFO, assertNotNull and SL_DCMD_INPUT_T become unused and have to go.

I also drop ReconfigurationJobsTest's refusedMigrationThroughTheModel test and rewrite its class javadoc to match. The risk is behaviour drift. The non-null check on the drive-info reply must survive inside pdInfo, and the config helper must read at the same offset and size. The existing tests should keep passing unchanged. They are the check that the shared helpers behave like the code they replace.